The contracted-insurance detail screens still supply the cancel message and cancel messages as getter functions. Other values such as price and coverages are already exposed as properties. Health, dental and protected-bag details need to follow one consistent property-based contract so the shared base fragment reads them uniformly.

In HealthInsuranceContractedDetailsFragment, contractedInsurancePrice and coverages are already overridden as read-only properties with custom getters. The cancel data is not: getCancelMessage() and getCancelMessages() are still overridden as functions. The cancel message falls back to an empty string and the cancel messages stay nullable from insuranceData. This means the base contract is probably moving these members to properties, and the dental and protected-bag fragments are converted the same way. Each override has to match its form, so the health fragment has to change along with them.

I use computed getters rather than stored values. insuranceData is read lazily, so an initialiser could capture null before the data arrives. The orEmpty fallback and the nullable CancelMessages type stay as they are. The data entities now expose cancelMessages as a property, and the dental one renames its argument to confirmCancelButton, so callers of the base fragment probably need a look. A test should check that null data gives an empty cancelMessage and a null cancelMessages.